Opening the welcome-message screen for a group shows nothing, even when the group already has a welcome message saved on the server. The view model never asks for the current text, so the observer never gets a value. The current welcome message should load when the screen opens, so members and admins can see it, and edit it instead of retyping it from scratch.

Right now `requestGroupWelcome` in `GroupDetailViewModel` is an empty method. Its comment says the server has no read endpoint, because `GroupService` only exposes `setGroupWelcome`. `groupWelcomeResult` is a plain `MutableLiveData` that nothing ever sets, so whoever observes `getGroupWelcomeResult` never gets a value. The welcome text does exist in the group-detail response from `chat/chatgroup/queryGroupByGidUid`, in a field named `huanYingYu`. So I can read it from there. I'll add a `getGroupWelcome` call to `GroupService` against that path, and give `GroupWelcomeResult` a `huanYingYu` field with a getter so the text comes through Gson.

For the request itself I'll follow the setter's pattern. `groupWelcomeResult` becomes a `SingleSourceLiveData`, the method puts `groupId` into a map, and the source is a `NetworkOnlyResource` whose `createCall` posts that map through `RetrofitUtil.createJsonRequest`. Using `setSource` means that calling `requestGroupWelcome` again swaps the source instead of stacking observers. I'm not caching this in the database, because the text is small and only matters on this screen. The detail endpoint's name suggests it also expects a user id. It probably takes that from the session, but I still need to check that `groupId` alone is enough. If the group has no welcome yet, `huanYingYu` will be null, and the screen has to handle that as an empty string. A test should open the screen for a seeded group and check that the stored welcome text shows up.